Across the app, fragments move between screens by calling MainActivity's displayView with bare integers for the target screen and the screen to return to. In the profile details list, 3, 5, 4, 6, 7 and 8 mean the personal, work, education, location, contact and about-myself screens, and 2 means the profile home. A reader cannot tell this without opening MainActivity, and a wrong digit fails silently by opening the wrong screen. The navigation calls should name the screens they mean, with the same behaviour as today. They should also stay correct if the numbering in MainActivity ever changes.

In MyDetailsFragmentNew the item-click handler switches on the list position. When the profile is the user's own (isMine), positions 0 to 5 call displayView(3, 2), (5, 2), (4, 2), (6, 2), (7, 2) and (8, 2). Otherwise, positions 0 to 3 call displayView with 3, 5, 4 and 7, passing the bundle. The order is not sequential: position 1 goes to 5 and position 2 goes to 4. In the other profile's list, position 3 jumps to 7 because there is no location entry. These gaps are exactly the kind of thing a bare number hides. The second argument, 2, is the profile home and serves as the back target.

I want each call to read as the screen it opens. MainActivity gets named constants for every fragment slot, such as Fragment_PersonalInfo, Fragment_WorkInfo, Fragment_EducationInfo, Fragment_LocationInfo, Fragment_ContactInfo, Fragment_AboutMyself and Fragment_MyProfile_Home. Those constants must hold exactly the values the numbers had, so behaviour does not change. I could add a comment beside each number or keep a local mapping in this fragment. I prefer constants owned by MainActivity, because every caller shares the same numbering and the values sit next to the code that interprets them. An enum would be tidier but would change displayView's signature for every caller, which is more than this cleanup needs.

The same substitution applies to the other callers. These include the personal-info partner button, the batchwise and search-related fragments, the profile view's message action and the search form, so no raw screen numbers remain. The one thing to get right is mapping each number to the correct name, especially the 4/5 swap and the 7 in the non-mine branch. A test, or at least a check, should confirm that each list position still opens the same screen with profile home as its back target.